The shared SQLite open helper goes by different names at different call sites. It is imported from several packages and read through inconsistently named fields on the DAO. Call sites should agree on one helper class and one field name, so database access is readable and consistent.

In RecycledFileGrouper, the recycle-bin query imports DatabaseHelper from dbhelper and reads the helper through bookmarkDatabase.helper. It then calls getReadableDatabase and queries a seven-day window of deletions. Other call sites reach the same helper in other ways. Some import BookmarkDatabase from other packages. Some read the field as helper, databaseHelper or openHelper. One casts to AppDatabaseHelper. The query logic is sound; the problem is naming drift.

I'm settling on database.DatabaseHelper and a single field, dbHelper, on dao.BookmarkDatabase. PermissionActionTask already reads dao.dbHelper, so that name has a precedent. I'm not adding per-call-site accessors or aliases, because those would keep the drift alive. In this file only the import and the field reference change. The cast, the query and the one-week bounds stay as they are. Every other DAO subclass and call site has to be renamed the same way, or the build breaks. I still need to check anything else that touches the old field names. A compile is the main check, plus a quick query test showing the recycled-file window still returns rows from the last seven days.